The online order detail screen crashes when an order comes back with no ID card number, because the masking step assumes one is always present. Tapping Edit before the order finishes loading crashes too. The screen should show an empty value in brackets instead of crashing or printing "null". An early tap on Edit should just do nothing. Users shouldn't lose the screen over missing or not-yet-loaded data.

Right now the response handler calls getIdCard().length() with no null check, so a null ID card number throws inside the callback. The fallback branch also builds "【" + getIdCard() + "】", which would print the literal "null" if it were ever reached with a null. Separately, the dctvEdit click listener reads contentBean to fill in the intent. Only initData sets contentBean, so a tap before the load succeeds throws. The existing comments even point out both gaps.

For the ID card, I'll guard the masking condition with a null check. The else branch then goes through getFixStr, which I expect wraps the value in the brackets and turns null into an empty string. I still need to check that it adds the brackets and handles null as I assume, so the result is 【】. Short values of 7 characters or fewer still take the else branch and show unmasked, same as today.

For the Edit button, I'll return early when contentBean is null. Disabling the button until the load finishes would also work, but it means tracking state in both the success and failure paths. The early return is local and covers every way the load can fail.

Tests should cover four cases: a null ID card renders empty brackets without crashing; a short number shows in full; an 18-character number is masked to its first 4 and last 3 characters; and tapping Edit before data arrives starts no activity.